In ManualEntryFragment, the callback passed to RealmManager.getPIIsForGroup names its list parameter `pii`. That singular name reads like a single record, while the code also assigns it to `piis` and filters it. This makes the block confusing. The callback variable should be renamed so the code reads clearly, with no change in behaviour. It should match the clearer naming being used across the other scan and document fragments.

Right now the lambda receives the full list of PIIs for the document and jurisdiction. It stores that list in the `piis` property and checks whether non-empty given_name and family_name entries exist. If both do, it calls displayReorderNamesSliver. It then shows the portrait thumbnail from `piis` and hands the non-hidden entries to the adapter. The parameter is called `pii`, so expressions like `pii.firstOrNull { ... }` and `pii.filter` look as if they act on one item. Reusing `piis` is not an option, because that name is already the property the list gets assigned to. So I'll name the parameter `groupPiis`, which says it is the list for this group.

This is a rename inside the lambda only: every use of the parameter switches to `groupPiis`. The thumbnail lookup stays on the `piis` property. Behaviour should not change. A test can still check that the sliver appears only when both names are non-empty and that hidden PIIs stay out of the adapter.